Articles pushed by business channels (such as a notice channel) do not yet reach the user's conversation list or open as readable cards. Users need to receive these articles, see their title and description, and tap through to the linked page, the channel menu, and earlier articles.

GCMessage can already read its pipe-separated extras. part(s, i) splits mExtString or mExtString2 on "|" and returns the i-th piece, or an empty string when there is none. What it lacks is any way to set them. The IM service now builds a business-channel message from the incoming packet. For text, image and HTML cards the title and description go into extString as "title|description". Composite cards carry their items instead, and the href goes into extString2. So the message needs public setExtString and setExtString2.

Composite cards may carry several links. I'm adding setExtString2Next, which appends "|" plus the next part. It assumes mExtString2 is already set: if it is null, string concatenation gives "null|part". The Javadoc says setExtString2 sets the links to the one given and setExtString2Next adds the next part. The card view also needs to know whether a downloaded image is present. I'll add isImageFileExists as a named alias over isFileExists and not copy that check. The Robolectric test should pin the title on the card, the opened link's content and the menu entry.